The Robolectric test host gives the app permissions, Bluetooth LE and its bound services, but nothing for media. Screens that play video or audio stall under test. MediaPlayer has no idea what a file or URL holds, so it never prepares or reaches completion. SurfaceViews never hear that their surface was created, as they would once an activity is shown on a device. Tests for the video course library and playback screens need players that prepare, play for a fixed known length and finish. They also need the surfaces those players draw on to exist after an activity starts.

Today `prepare()` runs once per application. It grants the manifest's permissions, sets up an enabled Bluetooth LE adapter, and builds each of the app's own bound services so bindService hands back their binders. `start` calls `prepare()`, resolves the activity class from the intent, and returns `Robolectric.buildActivity(type, intent).setup()`. Nothing tells ShadowMediaPlayer about any data source, so a player given a path or URL has no media info to work from. The activity's SurfaceViews keep their FakeSurfaceHolder callbacks registered, but no one ever invokes them. Code that waits for `surfaceCreated` before attaching a player to a display never proceeds.

For media, I'll register a single media info provider in `prepare()` that answers every source with the same duration and no preparation delay. Tests don't want to enumerate each file the app might play, and a fixed length gives them something to step the clock against. I'll expose the length as a public constant in milliseconds, so tests can reason about when completion fires instead of hard-coding a number. It belongs in `prepare()` beside the other device capabilities. The doc comment there should mention it.

For surfaces, the natural place is right after `setup()` in `start`, when the activity is resumed and visible, which is when Android would create the window's surfaces. I'll walk the decor view recursively. For each SurfaceView, I'll get its ShadowSurfaceView's fake holder and call `surfaceCreated` on each registered callback. I'll iterate over a copy of the callback list, because a callback may remove itself or add another while it runs. Surfaces that appear later, say in a fragment added after start, won't be covered. That is probably acceptable for now, but it's worth noting. I'm only calling `surfaceCreated`, not `surfaceChanged`. If some screen waits on the latter, that still needs a look.

A test should pin down two things. A screen with a video player gets past its surface wait after `start`, and a played item completes after about the constant's duration of looper time. The new video library test opens the library from the home screen's "更多课程" button and walks tabs and catalogs. It will exercise this path as it reaches playback screens.